When the GFR calculation request fails, for example because there is no internet connection, the kidney calculator screen shows nothing. The dialog closes and the user is left looking at an earlier result, or nothing at all. The user should get a clear message that the GFR could not be calculated and that they should check their connection and try again.

In GFRCalculatorPresenter, calculator posts progress true and then false on both success and error. On error, liveData keeps its previous value, so the screen still shows whatever was calculated before. GRFCalculators already implements showError(String) from the view interface, but the method body is empty and nothing calls it on this path. I want the presenter to publish the failure the same way it publishes progress, through a LiveData that the fragment observes in dataObserve. The observer then goes to showError, which shows a short Toast. This keeps the flow consistent with the existing observers. I am not calling the view directly from inside the Rx error callback.

The test in KidneyCalculatorsTest should stop the mock server after a successful result. It then retypes serum creatinine and age, resets ShadowToast, clicks calculate, waits for a toast, and asserts the exact message text. One thing still to check is that the observer fires only on new postings, not every time the view is rebuilt.